Screen navigation in TitleActivity, and across the other activities, passes bare integers such as 156, 140 and 40 to ScreenUtil. Readers cannot tell which screen is meant, and a wrong number fails silently. The calls should name their target screens so navigation is readable and harder to get wrong, with behavior unchanged.

Right now TitleActivity's new-game button calls ScreenUtil.show(156) to reach level selection. The load button sets V.recordMode to C.LOAD_MODE and V.recordFrom to C.TITLE_SCREEN, then calls show(140). The config button calls show(40). These numbers only mean something if you know which activity returns them from getScreenIndex, for example SelectGameLevelActivity returns 156 and RecordActivity returns 140. The class C already holds named values like TITLE_SCREEN and LOAD_MODE, so screen indices fit there too. I'm not adding an enum, because ScreenUtil, MessageContainer and getScreenIndex all take or return plain ints, and switching types would touch far more code.

Each name has to equal the exact number it replaces, or navigation breaks without any error. The same swap is needed in every activity's getScreenIndex and in every removeUpTo, show, change and MessageContainer target. Some comments still mention 140 or 220 and need a check. A useful test asserts each constant equals the number its activity returned before.